The Discover jobs test class is meant to cover jobs 21 (in-app web pages) and 22 (leaving the app). Today two of its tests depend on the home feed, which belongs to job 3. The fan-poll test waits for the feed to turn the button on. The feed-promotion test digs through the home screen's lists to find and tap a promotion. When the feed changes, these tests fail for reasons unrelated to web pages or leaving the app. I want this class to exercise only its own jobs: the fan-poll button should still open the poll page, with no reliance on feed content.

At present `fanPollButtonOpensPoll` starts the app and waits for `btn_fan_poll` to become visible, then taps it and checks that the web page is the fan-poll address. The button becomes visible only when the home feed's fanpoll flag (`pageData.fanpoll`) is on. `MenHomeFragment` stores that flag when a feed response arrives, so the test quietly depends on the feed stub returning it. `feedPromotionOpensItsPage` depends on the feed even more directly. It finds `MenHomeFragment` inside `HomeFragment`'s child fragments, walks the view tree for a `RecyclerView` backed by `ColumnAdapter`, looks for an item of the `promotions` view type, scrolls to it, clicks it and expects the cwc2023 page. All of that is feed rendering, which is job 3's territory, not in-app pages.

I am dropping the promotion test rather than rewriting it. What it proves is mostly that the feed renders a promotions tray. There is no way to reach that tray without the feed, so it belongs with job 3's tests. Its helper `recyclers`, along with the `RecyclerView`, `ColumnAdapter` and `MenHomeFragment` imports, then has no other users here and goes too. The class comment should stop listing the feed promotion among the things the test plays.

For the fan-poll test, I want the flag set directly instead of relying on a feed response. I will call `MyApplication.setFanpoll(true)`, which is the same place `MenHomeFragment` writes to. Setting the flag alone is probably not enough, because the home screen has likely already decided the button's visibility by then. I therefore plan to go to Discover with the existing `discover(main)` helper and come back with `main.onBackPressed()`. Returning to home should make it read the flag again. I am inferring that from how the button is driven, and I still need to check it against the fragment code, but `idleUntil` on the button's visibility will fail clearly if it doesn't hold. I considered waiting for the feed to load and then overriding the flag, but that keeps the dependency I am trying to remove.

There are edge cases to check. The flag lives on the application object, so it may carry over into other tests in the class or in later classes. I need to see whether `MyApplication` is reset per test or whether the existing `@AfterClass` cleanup should also clear it. The back press has to land on the home screen with the button in the activity's view hierarchy, because the test looks up `btn_fan_poll` on `main`.

The test should pin down exactly this. With the fanpoll flag on, the button becomes visible after returning to home, and tapping it opens `https://www.boardapp.example/fan-poll` in the in-app web view. The other Discover tests, including the one that checks the started activity's data string for the shop link, stay as they are.